When "Remember me" is ticked on the login screen and the sign-in then fails because the credentials are wrong, the user must not end up remembered. Only a successful login should store that preference. Otherwise a failed attempt could leave the app acting as if the user had asked to be kept signed in.

I want a regression test in LoginActivityTest that pins down this rule. The setup signs up a user, clears the current session with use(null), opens the login screen and checks cbRememberMe. It then types the right email with a wrong password through typeAndSignIn. I wait for the snackbar "These credentials do not match our records." so the assertion runs after the server reply is handled. Then I read the "isRememberedMe" flag from PreferenceStore's shared preferences with a default of false and expect it to stay false.

I don't know yet whether the activity writes the flag when the checkbox toggles or only after a good response. That still needs a look, and the production code may need to move the write behind a successful login. The test should assert on the stored preference, not on the checkbox state, because the stored value is what matters on the next launch.